On a category's dashboard, tapping a sub-category inside an expanded group does nothing. Tapping a group that has no sub-categories does nothing either. Users expect either tap to open the products of that sub-category or group, with the screen titled by its name. Today these rows are dead ends, so a shopper cannot browse a category below its top level.

In the dashboard fragment, onItemClick dispatches on the clicked item's type. A promotion banner opens PromotionProductsFragment, a BrandsAdapter.BrandItem opens BrandProductsFragment, a ShowMoreItem toggles the groups and a LoadMoreItem loads more. A ProductCategories.SubCategory falls through every branch. So does a PharmacyAdapter.ExpandableGroupItem, which the adapter probably handles itself by expanding or collapsing. I'll add a branch for SubCategory. I'll also add one for ExpandableGroupItem, but only when its category's getGrandChildren() is empty. A group that has children must keep toggling, so the emptiness check has to sit in the condition itself.

To open the list, I'll reuse FeaturedProductsFragment rather than write a new list screen. It needs a newInstance overload that takes a category id and name. When a name is given, the title uses that name instead of "featured products", and the leading flag passed to fetchProducts and fetchProductsWithFilter becomes false, so it fetches the plain category products. Both Category and SubCategory need getId() accessors.

A test should expand "Skin Care" and tap "Moisturisers", then check the product rows and the toolbar title. It should then go back, tap the childless "Hair Care" group, and check that it opens its products directly with that title.